Switching the pack quality to Medium no longer compiles against the reworked download activity and its view helper. The state flag and the helper methods this listener calls have been renamed. The Medium listener needs to reset the download screen the same way the Small and Large listeners do, so all three quality switches behave alike.

Today the listener clears the failed and paused flags and then clears the activity's `isExtractionStarted`. It calls `reset()`, `setProgress(0L)`, `setStatusTitle("")` and `setQuality(...)` on the packs helper, then marks Medium as LOADING. The activity now holds a `DownloadViewHelper` instead of `PacksHelper`, and the flag is now `isDownloading_or_isExtracting`. The helper exposes `showStartState()`, `setStatusText(...)` and `selectQualityOnUiThread(...)`, so the old calls in this listener no longer resolve.

I'll follow the sibling Small and Large listeners rather than invent a different sequence. I clear `isDownloading_or_isExtracting`, call `showStartState()`, zero the progress, empty the status text and select the quality through `selectQualityOnUiThread`. This listener keeps its own order: the state reset comes before the progress is zeroed. Large zeroes progress first, and that difference probably doesn't matter. A test should check that pressing Medium after a failed or paused download leaves both flags false. It should also check that the progress is 0, the status text is empty, and Medium is selected and in the LOADING state.